Several Robolectric test classes each start the app as a returning, logged-in user, and each one repeats the same six lines of setup. Those lines mark the app as opened before and the privacy terms as agreed, save the training server address, mine code and mine name, and write the login file. Because every class has its own copy, the copies can drift apart, and a change to what a "logged-in device" means has to be made in each of them. I want this setup to live in one shared place that every test calls, so that all the tests agree on it.

Right now the Mine tab test's helper gets the application from RuntimeEnvironment and commits isFirstOpenApp to the "OpenApp" preferences and isFirstLogin to "IsShowUserAgreement". It then uses SharePerferencesUtils to set targetServerIp, mineCode and mineName, and calls OpenViewHelper.saveLoginInfoToFile with the phone and password. The News, Exam, MainTabs and Video tests each have a copy of the same setup. The News copy is slightly different: it saves its own `site` field as the server address instead of the literal URL.

AppDriver is already the shared harness every one of these tests uses, so I'll put a companion function there, saveLogin. It takes phone and password, defaulting to the values the tests use now, and also mineCode and mineName, which default to M001 and 东山煤矿. This test passes its own phone and password through, and the others call it with no arguments. I'm not making a JUnit rule or a base class: the tests do different things after logging in, such as granting permissions or picking a tab, so a plain function they call first fits best. AppDriver needs new imports for Context, OpenViewHelper and SharePerferencesUtils, and each test drops the imports it no longer uses.

Calling saveLogin from NewsJobsTest means its saved server address becomes the helper's fixed URL, not `site`. I need to check that `site` holds that same value, or those tests could change behaviour. The test suite is the real check here: every test should still reach MainActivity exactly as before.